The Composer wrapper class has collected a pile of duplicate entry points. There are short one- and two-letter aliases such as Y, X, s, p, U, q, z, S, P, a0, k and k0. There are second names like startGroup, startNode, apply and endGroup. There are mirrored fields S, T, compositionKey and key, which only copy inserting and compoundKeyHash. Composable bodies call whichever name they happen to use, which makes them hard to read and easy to break. The wrapper should keep one clearly named API that follows the real Compose runtime vocabulary, and every caller, including AccountSettingsContent, should use those names.

Right now the wrapper's refresh copies real.inserting into inserting and S. It copies real.compositeKeyHashCode into compoundKeyHash, T, compositionKey and key. Many operations have two or three names that all forward to the same call: startRestartGroup also answers to startGroup and Y, and startReusableNode also answers to startNode and a0. AccountSettingsContent, like other composable bodies, reads the current locals through composer.currentLocals() before materializing each layout node. It does this for the scrim box, the panel column, the header, the footer and the help row. It already uses compoundKeyHash, inserting and startReusableNode, so those lines need nothing.

I want a single vocabulary, so the name to keep is the one the Compose runtime uses: currentCompositionLocalMap. Keeping currentLocals as an alias would just bring the clutter back. The cleanup is one rename at five call sites here, and each result is still stored in a LocalValues variable as before. Pulling the same LocalValues out once and reusing it might look attractive, but it would change behaviour. Each call reads the map at its own spot in the composition, inside the node that encloses it, so every site keeps its own call.

Other files need the same treatment. AppUtils and ComposeBlockLambda call currentLocals too. ComposeBlockLambda also calls startNode, which becomes startReusableNode. In AppUtils, changedInt(currentIndex) becomes changed(currentIndex), so the wrapper needs an overload of changed that takes an Int. Its slot section still needs a look, as do any callers of the dropped fields or short aliases. After removing an alias, I have to check the whole project, including Java callers, for leftover uses of that name. The compiler will flag most of them. I also have to confirm that currentCompositionLocalMap returns the type the Java code expects, which here is LocalValues. With the CompositionLocalMap import gone from the wrapper, the method's return type should be checked.

For tests, composing AccountSettingsContent should build the same node tree as before. Each layout node should receive the locals in effect at its position. A composition-local override above the settings panel should still be visible to its text and buttons. Recomposition should reuse nodes rather than create them again.